Three problems on the account screens need fixing. When an account has no birthday, the profile still shows an age, apparently counted from 1970 rather than left blank. On the name input screen, pressing the keyboard's Done key should not get in the way of then saving with the toolbar's done item. After an avatar upload finishes, the uploader's background thread keeps running instead of ending with its batch, so every upload leaves a thread behind. The profile should show no age without a birthday, Done should be harmless, and the uploader should clean up after itself.

The profile flow in the account screens test has a gap. It opens ProfileActivity for an account registered without a birthday and never checks what the age field shows. The number it would show is the current year minus 1970. That points to a missing birthday being read as timestamp zero and turned into an age. The right outcome is that nothing shows, not a zero or a placeholder number. So I assert that the string for that age is not shown anywhere on the screen. Where the fix goes, in the profile binding or in the age helper, still needs a look.

In the name step, the test now fires IME_ACTION_DONE on the first edit text before clicking menu_done. It then still expects the input activity to be finishing and the name to be saved. That pins down that the editor action does not crash, does not finish the screen a second time, and does not throw away the text. I want to know how TextInputActivity handles editor actions before I decide whether Done should submit or simply close the keyboard. Either way, the menu path has to keep working afterwards.

The avatar part matters most. The upload already succeeds and the file can be fetched. But ImageUploader probably starts its own thread or executor and never shuts it down, so it outlives its batch. Joining a handle from the test would mean exposing internals. Instead, the test scans Thread.getAllStackTraces() for any frame whose class name starts with the ImageUploader class name. The prefix match also catches inner and anonymous classes. Because the thread may still be unwinding right after the callback, the test polls up to 100 times with 10 ms sleeps before asserting. That gives some slack without hiding a real leak. The fix belongs in the uploader: the batch should end its worker when it is done, on failure as well as on success.

A few cleanups of the same kind go along with this. CityDataManager should close its asset reader with try-with-resources. The launcher needs a test showing that leaving during the splash opens no next activity, so its delayed start must be cancelled when the activity goes away.